The fan list shows the default avatar and the gender icons by passing raw numeric resource IDs to the image loader. Those numbers change whenever resources are added or reordered, so the list can show the wrong picture or nothing at all. The images should always match their intended drawables.

In the fan list adapter's row binding, `imageLoader.displayImage` is called with hard-coded URIs such as "drawable://2130837672" for the default head, "drawable://2130837604" for male and "drawable://2130837543" for female. These integers are the generated values of R fields at some point in the build. Adding, removing or renaming a drawable probably renumbers them, and nothing catches the mismatch at compile time. I'll keep the "drawable://" scheme the loader expects and append `R.drawable.user_head`, `R.drawable.male` and `R.drawable.female`. That way the ID is always the current one, and a missing resource fails at compile time. Switching to `setImageResource` would also work, but it drops the loader options such as `getLocalImageOptions(70)`, so I keep the loader call.

Similar literals appear in the focus list, privacy list, live audience grid and live grid adapters, and they should all get the same fix. The mapping in each of those needs a check rather than a guess from the numbers. A check should confirm that each branch (no avatar, "男", "女") shows the right image.